The GPS time recorded by the GPS input survey element is wrong. It drops AM/PM, so 13:55:30 is saved as 015530, and it follows the device's local time zone rather than UTC, which GPS-style time strings expect. Captured times should be unambiguous, 24-hour UTC values.

Right now the time string comes from locationProviderLocation.getTime(), which is epoch milliseconds. That value is formatted with a SimpleDateFormat using the pattern "hhmmss". Lowercase hh is the 12-hour clock field, so afternoon fixes collide with morning ones and the hour reads 01 through 12. No time zone is set on the formatter either, so it uses the JVM default, which is the phone's local zone. A GPS time field is normally UTC, and the same fix would be recorded differently on devices set to different zones.

The fix is to use HHmmss for the 24-hour clock and set the formatter's zone to UTC via TimeZone. The output keeps its six-digit shape, so consumers of `time` still get the same format. I should check whether a date string built nearby also uses local time. If it does, midnight in UTC could pair a UTC time with a local date, so that probably needs to be made consistent. A test should format a known epoch value, for example one that is 13:55:30 UTC, with the default zone set to something other than UTC, and expect "135530". A value just after midnight UTC should give "00xxxx", not "12xxxx".